The Actor class carries a lot of casting noise. Several spots re-cast an actor to Soldier or Unit even though the same object is already held in a typed local a line or two above. The id allocator wraps an int expression in a redundant int cast. One helper builds a three-element result array field by field. None of this is a bug, but it makes the territory-ownership scans and the drawing and attack code harder to read and review. I want these spots tidied up with behaviour left exactly as it is.

In allocateId, nextId + 1 is already an int, because short arithmetic is promoted. The extra (int) cast does nothing, so dropping it leaves the masking with 4095 and the cast back to short unchanged. The two ownership scans read ((Soldier)World.actors[i]).side three times in each loop. They use a local named soldier, which I expect already holds that same array element, so I plan to read soldier.side instead. I still need to look at each loop above these lines and confirm that soldier is assigned from World.actors[i] on that same iteration and not from some earlier actor. If it isn't, this rewrite would change which side gets compared.

The drawing branch assigns unit = (Unit)this inside its first condition. That condition is a short-circuit &&, but the assignment sits in the left operand, so it always runs before the following if. That means unit.revealed and unit.drawUnit(canvas) act on the same object as the re-casts did. The attack code sets weaponType and sweepAttack through ((Soldier)this). I'll switch those to the soldier local, but first I have to check that in those methods soldier is definitely (Soldier)this and is assigned on every path that reaches those statements. If it is only assigned inside an inner branch, the compiler will reject it or, worse, it could point at something else.

The fallback at the end of the point lookup fills a new int[3] with n5, n6 and -1. An array initializer gives the same contents and matches the return a few lines earlier, which already uses new int[] { ..., 1 }.

I'm keeping this to the cases where a typed local already exists. I won't add new locals or restructure the loops, so the change stays purely mechanical. To test it, allocateId should still wrap after 4096 calls. The ownership scans should give the same owner and count: 2 when soldiers from two sides are present, and the single side when only one side is present. The point lookup should still return -1 in the third slot when no point matches.